The shared composable slot lambdas in ComposableSingletonsBibleBookmarksSheet are named with opaque numeric identifiers such as `lambda$-854081905`. Call sites in the bookmarks sheet and the bookmark editor therefore say nothing about what they render. To tell the header from the "Сначала новые" chip label or the "Сохранить" button label, a reader has to jump into the object. Renaming any of them means matching long numeric strings by hand.

Each value should carry a descriptive name for what it shows. The bookmarks sheet and editor should read clearly. Nothing should change visually or in behaviour.

Right now the object holds eight stateless lambdas, each wrapped in an editor-fold labelled with a short description ("Heading", "Item: Newest first", "Item: Oldest first", "Line hint", "More", "Cancel", "Save", "Label comment"). The property names themselves are backticked `lambda$…` numbers. The fold comments are the only hint at meaning, and they don't follow the property to the call site in BibleBookmarksSheet or BibleBookmarkEditor.

I'll give each property a name based on its role: bookmarksHeader, newestFirstLabel, oldestFirstLabel, emptyBookmarksText, moreLabel, cancelLabel, saveLabel and bookmarkCommentLabel. The hint text is only rendered when `books.isEmpty()`, so emptyBookmarksText fits better than a literal "hint". I'll keep the types, receivers (LazyItemScope, RowScope, or none) and bodies exactly as they are, so every slot still type-checks against item, FilterChip, TextButton and OutlinedTextField. I'll leave the fold comments in place; they stay accurate.

I could inline the lambdas at each call site instead. That would drop the point of the object, which is to share one stored instance per label, and it would touch far more code. A plain rename is the smallest clear fix. Names only need to be unique within this object, so cancelLabel here doesn't clash with the same name in the other singleton objects being renamed the same way.

Every reference in BibleBookmarksSheet and BibleBookmarkEditor must switch to the new names. I still need to search the project for any other users of the old backticked identifiers, because a missed one fails to compile rather than misbehaving. A compile check is the real test. Beyond that, a UI test that checks the sheet still shows its texts (for example "Сначала новые" and "Ещё") and the editor still shows its texts ("Сохранить", "Отмена") would confirm no slot got wired to the wrong label.